PackSwitchFunction and a number of mappers in the courses, checkout, subscription and alerts code are written against opaque types like `ua.i_2` and `ra.o_2`, with calls like `o_2.n` and `o_2.e`. Nobody can tell what they mean. They should use the ordinary RxJava 3 `Function` and `Single` types, so the code can be read and maintained without guessing.

Today PackSwitchFunction implements `i_2<Any, Any>`. In its kind 0 branch it calls `o_2.n(...)` with the pack fetch, the courses-by-ids fetch and `saveCourseOrder(...).h(true)`, and the remaining arguments probably include the UpsellPackCombiner. From the sibling mappers, `i_2` lines up with RxJava's `Function` (it has `apply`), `o_2.e` with `Single.just`, `o_2.d` with `Single.error`, and `o_2.n` with `Single.zip`. So I'll import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`, change the supertype, and replace `o_2.n` with `Single.zip`. Nothing else in the class changes: the kind dispatch, the position and value fields, and the comments stay as they are.

I'm leaving the `.h(true)` call alone. Its meaning is unclear, and that is out of scope here. The other mappers get the same import swap, and `ResultPassThrough` also takes `Consumer`. A test should build a kind 0 function with stub repositories and check that the zipped Single emits the combined pack and that the course-order save runs.